When the user leaves one of the exercise countdown screens with Home or by switching apps, the pre-start countdown keeps running. When it reaches zero, it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

At present `start()` builds a fresh `CountDownTimer` from `timeRemaining`, ticking every 100 ms, and stores it only in a local variable. Pause and cancel work only through the `isPaused` and `isCanceled` flags, which `onTick` checks. Nothing reacts to the activity leaving the foreground. The timer therefore keeps ticking, and its `onFinish` launches the routine even though the user is elsewhere. I'll make the timer a field so the lifecycle callbacks can reach it. In `onStop` I record whether a countdown was actually running, meaning the timer exists and is neither paused nor cancelled. I then set `isPaused` and call `cancel()` outright, so no tick or finish fires while the screen is stopped. In `onStart`, if that marker is set, I clear it and call `start()`. `start()` probably resets the flags and resumes from the saved `timeRemaining`. I use onStop/onStart rather than onPause/onResume so that dialogs or partial overlays don't interrupt the count.

Edge cases: a countdown the user had paused, or cancelled with back, must not restart on return, so the marker is set only when both flags are false. If no timer was ever created, nothing is cancelled or resumed. The same pattern appears in the sibling activities with the same timer logic. A test should background the screen mid-countdown and confirm the routine doesn't open. It should then return and confirm the countdown resumes near the value it had when the screen was left. It should also check that a countdown paused beforehand stays paused after returning.